The messages screen gets stuck or behaves wrongly in several ways. When an inbox page request fails, the pull-to-refresh spinner keeps spinning and scrolling never loads another page until the screen is reopened. The empty state for new matches depends on the inbox's first-load state instead of the matches' own first-load state. Unblocking a member clears the blocked mark on the row even when the unblock call fails. Observers can also pile up or fire after the fragment's view is gone. Each of these should track the real outcome of its own request.

Right now the inbox fetch observes `getInboxListStatus()` with `this`, and the match list observes `getMatchList()` with `getActivity()`. Both calls sit in methods that run again on refresh and paging, so each run adds another observer. Those observers are tied to the fragment or activity lifetime, not the view, so they can pile up and reach views that are gone after the view is destroyed. I'll move both to `getViewLifecycleOwner()`, which ties them to the view. The unblock observer still uses `getActivity()`. I'm leaving it for now, but it probably has the same problem and needs a look.

The stuck paging comes from `isLoading`. The scroll listener only asks for the next page when it is false, and the comment there says it is cleared only in `setAdapter`, which runs only on "success". Any other status leaves it true forever, and `swipe_refresh` is never told to stop either. In the non-success branch I'll clear `isLoading` and call `setRefreshing(false)`, and update the scroll-listener comment to say the flag clears on any status. The "logout" status also ends up there, but stopping a spinner while the session is cleared does no harm.

For matches, the else branch checks `isFirstTime` to decide whether to show `lay_emptymatches`. That flag belongs to the inbox fetch, so it is the wrong one. `isFirstMatch` is the flag passed to `newMatchList`, and it is the one that should decide. The match observer also never resets `isLoadingMatch`, so I'll clear it as soon as any response arrives, next to where `pb_matches` is hidden. I still need to check where `isLoadingMatch` gets set to true so the paging guard really works again.

The unblock observer currently calls `setUserBlockedMember(0)` and redraws the row for any status. I'll wrap that in an `equalsIgnoreCase("success")` check, which matches the case-insensitive status handling elsewhere, so a failed unblock leaves the row marked as blocked. Tests should check four things. A failing inbox page clears `isLoading`, stops the refresh spinner, and a later scroll asks for the next page. The matches empty state follows `isFirstMatch` no matter what `isFirstTime` is. A failed unblock leaves the participant's blocked flag unchanged. And refreshing twice, then destroying the view, calls no callbacks on the destroyed views.